The offline tests check timers and toasts, but not the labels users actually read. The exam screen's hand-in button should read "交卷", and the courseware download screen should show its two tabs as "未下载" and "已下载". Without these checks, a layout or text-resource change could blank or rename them unnoticed.

In the offline test-mode test, after opening OfflineTestModeActivity and idling the main looper, I only assert the countdown in TabTopUtilKSMS.top_ksms_cv_middle. The hand-in button offline_test_mode_da is never checked. The courseware test only checks the "课件整理中..." toast and the fragment switch, never the tab labels on down_course_tv_wxz and down_course_tv_yxz. Other suites are gaining the same kind of visible-text checks, for example the random-exam "交卷" button and the message-screen tab labels, so these two gaps stand out.

I read the labels through the existing text(activity, id) helper rather than static TabTop fields, because those fields hold whatever view was bound last. The button check goes after the looper idles, so the view is laid out and settled. I join the two tab texts into one string and assert "未下载已下载", which pins both labels and their order. I place that assertion right after start, before the toast check, because tab texts come from the layout and need no data load.